When I open a screen from the Groups tab of the home screen, for example to delete a group, and then come back, the home screen jumps back to its first tab. I then have to tap Groups again. Coming back to the same home entry should keep the tab I was last on. A deep link's tab should be applied only the first time that entry is shown.

Inside the home destination's composable, `remember(it)` pushes the entry's "tab" argument into `selectedTab`. Plain `remember` only lasts while the destination stays in composition. When I navigate forward, the home entry's content is disposed. When I pop back, the block runs again and writes the argument over the tab the user picked. That breaks the intent the comment states. `getInt` also probably returns a value even when no tab was really requested, which would explain landing on the first tab.

The one-shot marker has to live in the back stack entry's saved state, so I'm switching to `rememberSaveable(it)`. That state survives navigating away and back, and probably configuration changes too. `rememberSaveable` needs a value it can store in a Bundle. The current block yields Unit or null, so I make it return `true`. I still need to check where `selectedTab` itself is held, so it stays in step with the saved marker. The group-deletion UI test should now expect to return straight to the Groups tab, with "Gym" present and "Work" gone, and no extra tap on Groups.